In the Date_pick class, the helper that refreshes the day wheel takes its three wheels as parameters named year2, month2 and day2. Those names look like stray copies of fields, and they hide what each argument is, so anyone reading or changing the day-clamping logic has to work out which wheel is which. The parameters should have descriptive names, so that the method reads clearly at a glance. Its behaviour must not change at all.

Today updateDay reads the year wheel's minimum and current item to get the year. It adds the month wheel's minimum to its current item and subtracts one to get a 0-based month for getDay. It remembers the current day value from the old adapter, gives the day wheel a new NumericWheelAdapter running from 1 to day_num, and sets the current item to the smaller of day_num - 1 and cur_value - 1. All of that stays as it is. The only problem is that the parameters year2, month2 and day2 read like throwaway copies and say nothing about their role.

I'm renaming them to yearWheel, monthWheel and dayWheel. These names describe what each argument is, and the Wheel suffix keeps them from being confused with plain year, month or day numbers. I'm only touching the parameters inside this method and leaving the local names (y_min, y_cur, m_cur, day_num, oldDay, cur_value) alone, so the change stays a pure rename. Because the renamed names are parameters, they shadow any fields with the same names, so every use inside the body has to switch over consistently. If one were missed, it could quietly bind to a field instead of the argument. Callers pass arguments by position, so they need no edits.

Since behaviour is unchanged, a test would only need to confirm that the existing clamping still holds: a day of 31 becomes item 29 (day 30) when the month changes to a 30-day month.